Page generation breaks for any PO class whose name contains "Po" anywhere other than at the end. The generator strips every "Po" from the class name, so "PostPo" becomes "st" rather than "Post". That PO then looks as if it has no controller and is skipped. When it does get through, its pages, file names and config entries come out wrong. The base name should come only from dropping the trailing "Po", so that entities such as Post or Report produce correct pages and hook up to their controllers.

In PageZoo, each PO from Jdk8PoScanner is reduced to a base name with replaceAll("Po", ""). That base name is used three ways: it is checked against the controller list through existController, lowercased into the output filename and folder, and passed to UpdateConfig for the test module, routing and menu files. Because the regex matches every occurrence, "PostPo" collapses to "st", and the controller check fails. The skip message "has no controller" is misleading here, since the real cause is the name mangling.

The fix I want is to anchor the pattern, "Po$", so only the suffix is dropped. I considered taking a substring of length minus two, but that silently chews the last two characters of a class that does not end in "Po". The anchored regex leaves such a name unchanged. That stays consistent with the later check, which compares getClassname() against specailname + "Po". A class named just "Po" would reduce to an empty string, and lowercaseFirst needs a non-empty name, so it would probably throw. That case is unlikely and I won't handle it specially here.

The same stripping has to change everywhere names are matched, or the pieces disagree. That covers the controller check in Jdk8Scanner, the uppername derivation in TSCodegen's add, update and list component builders, and getPoClassInfo in Jdk8Apidoc, which used replace and should also become the anchored form. Comments there that describe the old "every Po" behaviour need updating. A test should pin that "PostPo" pairs with PostController and yields the file base name "post", while "UserPo" still yields "user".